The canvas view keeps its id in a private property that shares its name with the view's own `setCanvasId`/`getCanvasId` pair, one of which overrides the canvas interface. That overlap probably clashes with the JVM accessor names Kotlin derives for the property, and at least makes the code confusing. The overlap should go, with no visible change: set-once id, registration, getter and V8 binding stay as they are.

Today `CanvasView` holds its id in a private `canvasId` string. It also declares `fun setCanvasId(value: String)` and `override fun getCanvasId(): String`. A Kotlin property named `canvasId` maps to exactly those JVM accessor names. That probably causes a platform declaration clash, or at least makes it unclear which member a reader or a Java caller is touching. I could turn the backing field into a real Kotlin property with a custom setter, but `getCanvasId` is an interface override and `setCanvasId` has to throw and register. It is simpler and less risky to keep both explicit functions and give the storage a name that no accessor derives from, `currentCanvasId`.

Every use inside the class has to follow the new name. That means the guard in `setCanvasId`, which throws `IllegalArgumentException` once an id is set, and the assignment after it. It also means the `toV8Object` branch that writes "id" only when the object has no "type" yet and the id is non-empty, and the getter. Nothing outside the class should refer to the private field, but I'll search to be sure. A test should pin the behaviour down. The first `setCanvasId` stores the id and `getCanvasId` returns it. A second call throws. A fresh V8 object carries the id, and a cached one already holding "type" does not get its id rewritten.